Chat screens that extend the base chat activity sometimes make their first IM calls before the current user is signed in to the IM SDK, so those calls go out unauthenticated or as the wrong user. The sign-in should happen before the screen's content is set up.

Right now `BaseChatActivity.onCreate` calls `super.onCreate` and registers with `EventBus` under "TYPE_CHAT" first. Only then does it read the user id and token from `UserStore` and start the IM login through `V2TIMManager`. Subclasses probably set their content and make IM requests once `super.onCreate` returns, and `BaseActivity.onCreate` may start work of its own. That means the first IM traffic can be issued before login has even been started. I'll move the `UserStore` read and the login call ahead of `super.onCreate`, and keep the `EventBus` registration right after it.

`UserStore(this)` runs before `super.onCreate`, which should be fine because the context is attached by then. Still, `BaseActivity` needs a look to confirm it sets up nothing that the login path depends on. The login is probably asynchronous, so this only guarantees that the request starts first, not that it finishes. Subclasses may need to wait on the callback. A test should check that the IM login is invoked before a subclass's `onCreate` body runs, and that the `EventBus` registration still happens.